Several classes import the logging utility under the one-letter alias `l` and then call `l.i` and `l.iTag`. A lone `l` looks like the digit 1 or a local variable, which makes log calls hard to read and hard to search for. Every place that uses the alias should use the full `LogUtils` name. Log messages, tags and all other behaviour stay exactly as they are.

Today `AdvancedSettingActivity` imports `com.blankj.utilcode.util.LogUtils as l`. It calls `l.i` in the query and set response observers and `l.iTag` in `initUnCheck`. `SetActivity`, `FastBleUtils`, `ChargerPackRemoteParmQueryResp` and `ChargerStartChargeResp` use the same alias. The alias adds nothing. A reader has to go back to the imports to learn what `l` is, and a search for `LogUtils` skips every one of these call sites. So I'm dropping the `as l` and calling `LogUtils` by name everywhere, keeping the same arguments and tag strings so log output stays the same. I thought about a small project-level logging wrapper, but that is a larger change than clearer naming needs.

Kotlin resolves imports per file, so removing the alias in one file means every `l.` reference in that file must change in the same pass, or it won't compile. I'll search each touched file for leftover `l.` uses, taking care not to match locals or lambda parameters. `ChargerPackRemoteParmQueryResp` also imports `GsonUtils as i`. That alias is out of scope here and stays. Other files that change alongside these probably need the same check. No behaviour changes, so a clean build is the real test. Beyond that, I'll compare the Logcat tags and messages with the current output.